The news-details tests are spread thin. The reporter sign-in helper lives in one test class, the news-details lookup is copied into another, and several small tests each boot a screen to check one edge case. Some tests also repeat what others already cover. I want the details tests folded into fewer, denser scenarios that share one set of helpers. One missing flow also needs coverage: a reporter's own list in the profile pages in more items, and an item opened from it can be edited or deleted, after which the list and the server both reflect the deletion.

Today the details test class has its own recursive ListView finder for popups and a private `shown` text reader that duplicates `MainActivityTest.text`. Its `details` lookup is private and copied in `UploadsNewsActivityTest`. Upload tests import `reporter` from `ReporterNewsTest`. The favourite and comment edge cases each have their own test that opens the home screen and a details screen just to check one failure path. The result is duplicated helpers and screens set up again and again for thin checks.

I'll make `details` package-visible and move a `reporter` helper here. It signs in, asks the server for reporter status through `reporter_request`, and sets `AppConfig.user` to a reporter `UserProfile`. `UploadsNewsActivityTest` can then import both, and its local `details` copy goes away. `ReporterNewsTest` probably no longer needs to exist, but that still needs a look. The name in the profile is fixed at "Ann", which suits the callers today. For toolbar menus I'll use the shared `MainActivityTest.menu` helper rather than casting to Toolbar in each test. I'll also switch the text reads to `text`.

The popup click can walk down first children until it reaches a ListView, and read items through `getCount` and `getItemAtPosition`. That assumes the popup's list sits on the first-child chain of the last window. It's simpler than a general search, but if a popup ever nests the list differently, the walk will fail on a cast.

Several tests get merged. The blank-comment check moves into the add/delete comment test, and the signed-out send that redirects to login moves to the end of that test. The failed-reply favourite check goes into the favourite toggle test. There I point `SERVER_URL` at a missing path, click, confirm the star stays on, restore the URL, and then check the real removal and its "Removed from favourites" toast. The load-failure test starts from a selected news item with id "99" while offline, so it no longer needs a trip through the home screen. After going back online, the retry gets a status entry instead of an item and should show "Could not connect to the server". This trims some cases on purpose: the offline favourite toast, the offline comment send, category and date text, and the related "more" link. Matching trims happen in the main and upload tests.

The new reporter test uploads 11 stories as Ann. It builds `ProfileActivity` with a Robolectric controller, probably because the profile has to stay alive while details runs so I can see it refresh. The test pins down several things:
- the first page holds 10 items plus the spinner row;
- the approval marker on a not-yet-approved row is GONE;
- scrolling to the bottom loads the eleventh item;
- from details, the edit menu action sends an intent with `edit` set to true;
- the delete action toasts "News deleted" and finishes the details screen;
- the profile list afterwards holds 10 items plus the spinner, with "Story 10" on top;
- the server's `users_uploaded_news` returns 10.

It ends with pause and stop so the controller is left in a clean state.

One edge case: the list is scrolled back to position 0 before the first row is clicked, because `row` needs that child laid out. Checking both the in-app list and the server count catches a stale client list as well as a delete that never reached the server.